In the hymn sheet fragment, the layout-change listener that keeps the sheet fitted to the view width piles up. Every time a sheet image is loaded into the same view, another listener is added. After several loads, one resize rescales the sheet several times. Each resize should rescale the sheet exactly once, however many loads have happened.

Right now the function that loads the sheet decodes the bitmap bounds to get `bitmapWidth`. It then calls `ivHymn.addOnLayoutChangeListener` with an anonymous `View.OnLayoutChangeListener`. That listener runs when `left` or `right` changes, rescales against the old width, and resets `maxScale` to `minScale * MAX_SCALE_MULTIPLIER`. Nothing ever removes it. Each later load on the same `ivHymn` adds another listener, and each one captures its own `bitmapWidth` and state. One resize then runs every listener, compounding the scale or applying stale values from earlier images.

I'll keep a reference in a nullable field, `resizeListener`. Before building the new listener I'll call `removeOnLayoutChangeListener(resizeListener)`, then add the new one. On the first load the field is null, and I'm assuming `removeOnLayoutChangeListener` accepts null without complaint. I should confirm that against the `View` implementation. I could register the listener once at view creation and read the width from a field, but that would mean restructuring what the listener captures. Swapping the listener keeps its current logic untouched. A test should load the sheet twice, change the view's horizontal bounds, and check that the scale matches a single rescale.